The adapters in the ui.adapter package look up view ids and drawables through a ResourceIds class rather than the project's generated R class. This is inconsistent with standard Android resource access. They should reference resources through R so they stay in step with the resources the build actually generates.

Right now QuestionModeAdapter imports com.dratelor.saas.ResourceIds. Its convert method reads ResourceIds.id.tv_item_question_mode for the name text. It reads ResourceIds.id.iv_item_question_mode for the check icon, which is gone unless the row's adapter position equals the selected position. ChannelListAdapter, QuestionStoreAdapter, AppOpenAdapter and VideoCenterAdapter use the same indirection for ids and drawables. Where ResourceIds comes from is unclear, and it probably needs a look. The build generates com.dratelor.saas.R anyway, so pointing every lookup at R removes a second source of constants that could drift from the real resources.

I'll swap the import to com.dratelor.saas.R and keep each field name, id.x and drawable.y, exactly as it is. The selection and visibility logic stays untouched. Other files in the project probably reference ResourceIds too and need the same edit. Once nothing uses ResourceIds, it can probably be dropped. The check is a clean compile, plus a quick run confirming that the selected row shows the check icon and the other rows hide it.